The search-bar widget configuration screen still puts up its Compose content through the old `compose.ComponentActivityKt.setContent` helper. Other screens are moving away from the old `compose`/`composable` helper packages to shared hosting and runtime entry points. This screen should do the same, so the codebase has one consistent way to host Compose UI and the old helpers can be retired.

In `onCreate`, `SearchBarWidgetConfigActivity` first sets a cancelled result carrying the appWidgetId. It then enables edge-to-edge and gets a `WidgetConfigViewModel` from a `ViewModelProvider` built with `WidgetConfigFactory`. Last, it passes a `ComposableLambdaImpl` wrapping `SearchBarContent` to `ComponentActivityKt.setContent` from the `compose` package. The need is consistency: the shortcut screens are switching from `ComposableLambdas.remember` to `ComposableLambdaKt.rememberComposableLambda`, and activity hosting should likewise go through a single host entry point. I'll call `ComposeHostKt.setContent` from `host` instead. It should take the same activity and lambda arguments, though I still need to confirm it has that signature.

Everything else stays as it is: the lambda key 1474801632, the content object, the cancelled result, and the early return that follows `setContent` when the widget id is valid. I'll drop the now-unused `compose.ComponentActivityKt` import. I also need to check whether other activities still depend on the old helper before it can be removed. A test should launch the activity with a valid appWidgetId and check that the content appears and the default result is RESULT_CANCELED with that id. It should also launch it without an id and check the path that skips that early return.